CoroutineUtils.launch takes a nullable context and an integer that its own doc calls unused. Every caller passes null and 3, which is noise and misleading. The helper should take only the scope and the job, and launching behaviour should stay the same.

Right now CoroutineUtils.launch takes a scope, a nullable CoroutineContext, a BridgeCallbackJob and an Int called defaults. It launches job.run() in the scope, using the context if one is given and EmptyCoroutineContext if not. The doc comment says outright that defaults is ignored. In BridgeCommandHandler, the three call sites (cases 0, 7 and 16) each build a Main-dispatcher scope and pass null and 3. So the context branch never runs, and the 3 means nothing. Both parameters are dead weight and make readers think they matter.

I'll reduce the signature to scope and job and call scope.launch { job.run() } directly. An empty extra context changes nothing, so the behaviour is the same. I could keep an optional context parameter, but nothing uses it. The CoroutineContext and EmptyCoroutineContext imports go away. All three Java call sites need updating. I'll search for any other callers before making the change. A test should confirm that the job still runs in the given scope.